Decoration blocks placed through StaticDecorBlock carry no orientation in their block state. Loot objects and vehicle parts need to know which horizontal direction such a block faces, so they can be read and placed consistently. Every static decor block should expose a horizontal facing in its state, with a sensible default, so code that places or inspects these blocks can rely on it.

Right now StaticDecorBlock only holds a fixed VoxelShape and a solid flag. Its state has no properties, so a loot object or a vehicle part built from these blocks has nothing to read for orientation. Loot nodes and vehicle parts need a direction, so the block itself must carry one. I add the vanilla BlockStateProperties.HORIZONTAL_FACING in createBlockStateDefinition. In the constructor I register a default state with NORTH. That way every existing placement keeps working and gets a defined value, not an arbitrary first state.

I'm deliberately not rotating the outline shape by facing. The shape stays fixed, as the class doc says. Rotating it would mean per-direction shapes, and nothing here asks for that yet. Adding a property changes the blockstate variants, so blockstate JSONs for these blocks probably need a facing key or a multipart entry. That still needs a look. I'm also not adding placement logic from the player's look direction; callers set the value themselves. A test should check that a freshly registered decor block defaults to NORTH, accepts the other horizontal directions, and that the gameplay tests which read facing from loot and vehicle blocks get what was placed.